The download owner keeps its Android context in a field named RT_PICTURE, which says nothing about what it holds. It also stores the context untyped, so every caller must cast it to Context. Give the field a clear name and a proper type, so that the install prompt, the toasts and the install dialog read plainly and behave exactly as before.

Today InstallClickListener reaches through parent.owner.owner to the RT_PICTURE reference. It checks that get() is not null, and only then notifies the listener, fires notifyAdEvent(1004) and starts the install activity. To do that it casts the result to Context. ToastRunnable, StartDownloadToast and InstallDialogTask do the same cast. The name is unclear, and the cast exists only because the reference is not typed as holding a Context.

I plan to rename the field to contextRef and type it as a reference to Context in the owning class. That class is probably not in view, and its declaration and every place that assigns it still need a look. Once the field is typed, the casts and the Context imports in these four classes go away. Keeping the casts against a renamed field would drop the only real benefit. The null guard stays as it is, so when the context is gone the install is still skipped silently.

A test should pin down the unchanged behaviour:
- With a live context, onStartInstall, event 1004 and startActivity still happen in that order.
- With a cleared context, none of them happen.